The HK quotation config parser lets one function inherit the input, outset and output lists of the function parsed before it. When a function has no inputs, outsets or outputs block, it silently picks up the previous function's lists. That gives wrong request and response field definitions. Each function should carry only its own lists, or null when a block is missing. The parser should also release the XML parser when parsing ends.

Right now inputList, outSetList and outPutList are only replaced when their opening tags appear. At the closing "function" tag they are attached to func and kept. So a later function with no such block gets whatever list the earlier function left behind, and the comment says so. Since functions are stored by jsonFuncNo, the bean for that function ends up describing someone else's fields. Starting fresh lists at the opening "function" tag would also work. But the lists are already created lazily at their own start tags, and null already means "absent". So the smallest fix that keeps that meaning is to null all three right after they are handed to func. A function without a block then gets null, not an empty list. Callers probably already handle null, because the first function could always get it, but that is worth checking. I'll rewrite the comment to match.

Separately, getXml returns an XmlResourceParser that is never closed. I'll declare it with that type and close it in a finally block after the existing catch clauses. Then it is released even when parsing fails. A test should parse two functions where only the first has inputs, outsets and outputs blocks, and check that the second gets null for all three.